Every caller that stores a string preference has to use a method called `putString2` on `AppPrefs`. Right next to it sits `putInt`, which has no suffix, so the odd name makes the string setter look like a second or special variant. It is confusing for anyone writing or reading code that touches preferences, including the many tests that set server addresses, audio-focus options, shake actions and similar keys. The string setter should be called `putString`. Existing behaviour should stay exactly as it is: the same keys receive the same values.

Today, storing a string preference always goes through `AppPrefs.getInstance().putString2(key, value)`. This happens in production code and across the test suite. In `ServerList`, saving the history and `saveLastServer` call it for the host, id, password and display name. In the same method, the port and control mode go through `putInt` and the WOL flag goes through `putBoolean2`. `FooControlService` uses it when it records the server ip, id and password. `CustomTagsSaveCallback` uses it to write the `_custom` key when tags are not empty, and it calls `remove` otherwise. The tests use it to seed keys such as `preferences_server_ip`, `preferences_audio_focus_option`, `shake_action`, `preferences_hw_key`, `preferences_audio_focus_pause2` and `preferences_playlist_song_action`.

The problem is naming, not behaviour. A numeric suffix on a setter suggests there is an original `putString` with different semantics, and a reader stops to wonder which one to use. Since `putInt` carries no suffix, the string setter should match it. I want the method on `AppPrefs` to be `putString`. I will then move every call site over, so the old name has no callers left.

One alternative is to add `putString` as an alias and keep `putString2` around. I would rather not do that. Two names for one operation is exactly the ambiguity I want to remove, and the call sites are few enough to update together. I am also leaving `putBoolean2` alone in this pass. It appears next to the string calls in `ServerList`, `FooControlService` and `StandInSupport`, and renaming it is a separate decision. Mixing it in would widen the change without need.

Before renaming, I still need to check `AppPrefs` itself. If a `putString(String, String)` already exists there, perhaps as a helper or an inherited method, the rename would collide with it or quietly change which body runs. That needs a look. The same goes for any subclass or test double that overrides `putString2`. Null and empty values are the other edge to keep in mind. `CustomTagsSaveCallback` deliberately removes the key rather than storing an empty string, while several tests store `""` for `preferences_server_ip` to mean "no server". Whatever the setter does with an empty string today must carry over unchanged, because those tests depend on it.

The call sites to update go beyond the files I am editing by hand. They include `ModXposedTest`, `ModXposedExample`, `StandInSupport`, `LyricsManagerTest`, `MainActivityTest`, `ServerScreenTest`, `PlaylistsTabTest` and the service test with its `setHwKey` and `shake` helpers. Other files probably call it too. I should search the whole project for `putString2`, including reflection, strings in hooks, and any Xposed-side code, since a string-based lookup would not fail at compile time. After that search, the old name should appear nowhere.

As for testing, the rename itself is mostly guarded by the compiler, but the existing behaviour tests are what really pin it down. Those are the tests that check idle-without-server, phone-state pausing, volume and master mute under each audio focus option, shake actions and the wake lock, and audio-focus pause and resume. Each of them seeds its preconditions through the renamed setter, so they confirm the value still lands under the same key and is read back the same way. I do not plan a dedicated test just for the name. What matters is that the same values still arrive under the same keys.